When a player tries to buy a store item without enough currency, the "not enough" toast only gets the suffix right. It should name the actual currency, for example "金币不足", and take that name from the store config's currency list rather than a generic or wrong label. Players need to know which currency they are short of.

Today the game activity test only checks that the insufficient-funds toast text ends with "不足". That passes no matter what currency name comes before it, so a missing or wrong name would go unnoticed. The wanted behaviour is that the toast uses the currency's display name from the store config's currency_list. The production side that builds this message probably needs to look up the currency for the item's price and join its name with the suffix. That lookup code still needs a look, and so does what happens when a currency has no entry in the list.

For the test I'm tightening the assertion to an exact match on "金币不足" and adding a comment saying the name comes from currency_list. That means the stub server's store config has to supply "金币" for the gold currency. The assertions after it stay the same: the owned count reads "x " plus had + 1, and gold remains 50. The exact match is what guards the lookup.